When a cache download fails with a specific message, the ERROR broadcast from the audio cache service puts the error text in the FILE extra. Receivers cannot tell which URI failed, and they misread the message as a file. The broadcast should name the failing item and carry the message in its own extra.

In the error branch of the service's receiver, the item's status is set to CacheItem.CacheState.ERROR for extra_from_uri. The ERROR_MESSAGE extra is read from the incoming intent. If it is non-empty, a new ERROR broadcast goes out with that message stuffed into the FILE extra. Otherwise the generic error with an empty FILE is sent. So in the message case, FILE holds text rather than an identifier, and the URI is lost. I'll keep the same action and category. The message moves into an ERROR_MESSAGE extra, and FILE gets extra_from_uri, which stays consistent with what FILE means. I'll also update the comment.

Listeners that currently read FILE expecting the message will probably need to switch to ERROR_MESSAGE, and that still needs a look across the project. The generic branch stays untouched. A test should send a failure with a non-empty message and check that the broadcast carries the URI in FILE and the text in ERROR_MESSAGE. It should also check that an empty or null message still produces the generic error.